RealmRichMessage does not compile against the real Realm and RxJava libraries. It marks its key field with an annotation from an unknown package, and it calls an opaque `b()` on RxJava's blocking observable. The model should build against the real APIs so that messageId is Realm's primary key and the list conversions return their collected lists.

Today the class imports `annotations.Identifier` and puts it on `messageId`. Realm does not recognise that annotation, so the schema would probably get no primary key for rich messages, and updates by id would not behave as intended. The four conversions (CTAs to Realm and back, strings to `RealmString` and back) end in `toList().toBlocking().b()`. That name is unclear and does not match the public `BlockingObservable` API. Since `toList()` emits exactly one list, the intended call is `first()`. I'll use `first()` and not `firstOrDefault(...)`, because these call sites pass no default argument. The sibling models do the same: RealmLoyaltyAccount uses `first()` where there was no argument, and RealmFavoriteOrder, RealmLoyaltyProgram and RealmRecentOrder use `firstOrDefault` where `d(default)` took one.

The same cleanup is going through the other Realm models, with `@PrimaryKey` replacing `na.e_2` and `realm$injectObjectContext()` on proxies, so this file should match them. Wherever the interface `w5_2` is declared probably still needs a look, but I'm leaving it alone here. A test should round-trip a message with CTAs and string lists through the constructor and the getters, check that the order is kept, and check that `messageId` is treated as the primary key when the record is upserted.